In the leads monitor, tapping the next-month button while already on the current month shows a notice that no later month can be queried. If the phone is rotated while that notice is open, it comes back without its message. The notice should show its message again after rotation.

Today AlertaCustomGlobal stores Tipo, Tit and msj in plain fields set by its three-argument constructor. When the activity is recreated on rotation, the fragment framework rebuilds the dialog through the empty constructor, so those fields come back as 0 and null. The dialog that reappears has no text, and probably the wrong type as well. Saving the values in onSaveInstanceState would also work. Putting them in the arguments Bundle is simpler, because the framework already restores that Bundle, and it keeps the existing public constructor signature that callers use.

So the constructor should write "Tipo", "Tit" and "msj" into arguments, and onCreateDialog should read them back before it builds the view. The javadoc on the empty constructor has to say that the values now come from the arguments. A test should open the monitor, tap sigFecha, recreate the activity, wait for pending tasks, and then assert that tvMensaje in the alert still reads the exact two-line message.